In the pre-recording video bottom sheet, the countdown that updates the "Close in N sec" timer text keeps its remaining seconds in a variable named just `m`. That makes the timer logic harder to read. Give the counter a descriptive name. The timer's behaviour and text must not change.

Inside `PlayPreRecordingVideoFragment`, a CountDownTimer runs for `recordingUrlCrossDuration` seconds from `kycActivity`, with a 1000 ms interval. Its counter field `m` starts at that duration, or at 0 when the activity is null. On each `onTick`, guarded by `isValidContext` and `isAdded`, it decrements `m` on the UI thread and writes "Close in " + m + " sec" into `binding.tvTimer`. The name `m` does not say what the value means. This is a readability fix, not a defect.

I'll rename the field to `secondsLeft` everywhere it is used: the initializer, the decrement and the string concatenation. I'll leave the decrement-then-display order, the initial value and the null fallback alone, so the displayed numbers stay identical. No other code in this file should need to change, because the field is local to the anonymous timer object. The same cleanup is being done elsewhere, such as `shouldSHow` and `pp`, so this matches that effort. Nothing new needs testing. A quick check that the timer text still counts down as before is enough.